In the device details screen, and in several profile and device classes next to it, the RxJava calls use short single-letter method names like `.d()`, `.s(...)` and `.r(...)`. A reader cannot tell from these that a call waits on the calling thread for a price-plan answer, or that it builds a failed Completable. Please make these call sites use the standard RxJava 3 method names, so the code says what it does and is easier to review and maintain. What the screen shows and how errors come out should not change.

In `DeviceDetailsActivity` the price-plan checks, such as `allowsCheckIn`, `allowsSafeZones`, `isSingleLocateEnabled`, `isRingEnabled`, `isParentalControlsEnabled` and `allowsPhoneWipe`, each return an Rx type. The code turns each result into a Boolean with `.d()`. The unknown-device-type branch builds its failure with `Completable.s(UnsupportedOperationException("Unknown DeviceType provided"))`. The names do not say what happens. `.d()` is really a blocking get on the calling thread, and `.s(...)` makes a Completable that errors. That hides the fact that this screen stops and waits on the plan service while it sets visibility.

I will map each call to the RxJava 3 method it stands for. That means `blockingGet()` for the Boolean reads, `Completable.error(...)` for the failure branch, `Single.just(...)` where a value is wrapped, `Maybe.fromCallable(...)` for the avatar bytes, and `Single.zip(...)` in `canShowMap`. I am renaming only, so there are no new helpers and the evaluation order stays as it is. Another option is to drop the blocking reads and combine the Singles reactively. That would change when and on which thread the views update, so it is a separate piece of work. Here the goal is only clear names with the same behaviour.

Some details need care. The `||` chain of six plan checks still short-circuits, so later checks run only while the earlier ones are false. The same applies to the `&&` pair in `DeviceStatusMapper`, where `allowsSingleDevice` runs only when `isSingleDevicePlan` is true, and to the `||` chain in `DeviceLocationManager`. A device with a null `type` still gives `allowsWipe` as false, through the `?.let ... ?: false` form. `isDeviceAllowed` keeps its `as Boolean` cast, so a non-Boolean result still throws. The exception type and its message in the unknown-type branch must stay exactly the same. Not every short name in these files is clear to me. `disposables.a(...)`, `.i`, `.F` and `.x` stay as they are, because I am not sure what they are, and they still need a look before anyone renames them.

The same rename has to go into every file that uses these calls, not only this activity. That covers `ProfileBinder`, `ProfileViewModel3`, `GeofenceFeatureFilter`, `DeviceStatusMapper`, `DeviceAssigner`, `DeviceNameUpdater`, `LegalDocumentProfileMapper` and `DeviceLocationManager`. If I miss one, the short names stay there and the code base ends up with two naming styles. I also need to check that the project actually builds against RxJava 3's public API, so that these standard names resolve.

Tests should check the behaviour, since the names change and the results should not. An unknown device type should give a Completable that fails with an `UnsupportedOperationException` carrying the "Unknown DeviceType provided" message. `locateNowLayout` should be visible exactly when single locate is enabled. `ringLayout` should need ring enabled and a device that is not disabled. A null device type should never allow wipe. Tests should also confirm the short-circuit order, for example that `allowsSingleDevice` is not called when `isSingleDevicePlan` is false.